SVG shapes whose viewBox does not start at 0,0 (for example "-10 -10 120 120" or "5 5 50 50") come out shifted when used as a mask or shape. Only the viewBox width and height are honoured today. The shape should be positioned as the viewBox defines it: scaled to fit and centred in the view, with no offset and no clipping at any edge.

When the viewBox attribute is present, the parser reads only box[2] and box[3] into shapeWidth and shapeHeight and ignores the first two values. In fitShape the matrix scales shapePath by fitScale around the origin. It then translates by half the leftover space plus the offset, which centres a box of shapeWidth by shapeHeight that starts at 0,0. A path drawn in a viewBox with a non-zero min-x or min-y therefore lands displaced by that origin times fitScale. It can also be partly cut off.

My plan is to store the viewBox min-x and min-y in two new fields, shapeX and shapeY. In fitShape I translate by -shapeX and -shapeY before the scale, then apply the existing centring translate afterwards. I considered shifting shapePath once when parsing instead. Folding it into the matrix keeps the raw path untouched and keeps all the fitting in one place. In the branch without a viewBox, the new fields stay at their default of zero, so that case should not change unless that branch sets them. The branch still needs a look. A test should check that a viewBox with a negative or positive origin renders identically to the same shape expressed with a 0,0 origin.